In the in-app web view, pressing back when the history holds several entries in a row with the current page's url lands on another copy of that same page, so the user must press back again. Back should skip every repeat and land on the first earlier page with a different url.

The back handling in WebViewFragment walks the back-forward list from the entry before the current one toward the start, counting a negative goBackStep for each entry whose url equals currentUrl. It stops at the first entry with a different url. With A, B, B at index 2, the walk counts one match and gives a step of -1, and goBackOrForward(-1) moves to index 1. That entry is still B, because the count covers only the duplicates and not the step onto A. When the step is 0, goBack already reaches the differing entry, so that path is correct.

I keep the counting loop and the goBack branch as they are, and pass goBackStep - 1 to goBackOrForward so the move also crosses onto the differing entry at index 0. I also update the comment, which says the view moves to index 1. One case still needs a look: if every earlier entry matches currentUrl, the step would point before index 0. I need to check whether the surrounding lines guard against that. A test should pin down A, B, B going to A, A, B going to A through goBack, and A, B, B, B going to A.